On the main map screen, a sign-in or a newly added restroom can happen before the phone has its first location fix. The screen should then still show the user's name, and once the fix arrives it should load and draw the nearby restrooms, instead of failing or quietly dropping the refresh. Separately, after the map is dragged to a new centre, a restroom that was already on the map must appear only once, not twice. These are ordinary start-up paths: people sign in or come back from adding a restroom while GPS is still searching.

Today the main activity reacts to a sign-in event and to a successful result from the add-restroom screen by refreshing the restrooms around the current position. That refresh probably assumes a position already exists. With no last known GPS location, it may hit a null location, send a request without coordinates, or give up, and nothing retries once a fix comes in. The screen then stays empty even after the location becomes available.

The behaviour I want is that these triggers are remembered until the first fix arrives and then served by the normal load. I prefer this to ignoring them when there is no location, since that loses the refresh. I also prefer it to substituting a default coordinate, which would draw the wrong area. The sign-in part that needs no location, setting the user's name, must still happen at once. The nearby load should happen once the fix comes in, and only once, even if both a sign-in and an added restroom are waiting.

For the test, I remove the GPS provider's last known location before launching, and keep the real one to restore later. Then I sign in and post the event with code 305, which the screen probably treats as a login notice. The name label must already read "Ann". Next I tap the add-restroom button, answer its started activity with RESULT_OK, and only after that restore the location. Then I idle the main looper for five seconds, enough for the location polling to notice, and wait for the seeded restroom's marker. This pins down both things: nothing crashes before the fix, and the deferred load fires afterwards.

In the existing drag test I also check that the near restroom appears exactly once right after the map moves, not only after a later map tap. The merge after a recentring must not duplicate markers that are already drawn. The wait-for-fix path has to feed into that same loading code, so it is worth a look that the deferred load does not add a second copy either.